Several shared composable singletons in the dictionary screen (and sibling screens) have opaque numeric names like `lambda$1496251735`. Callers and readers can't tell what each one renders. They should have descriptive names that say what content they provide, with behaviour unchanged.

In ComposableSingletonsDictScreen there are two internal vals with unclear numeric backtick names. One is a 48.dp Clear icon whose content description is "删除该条件". The other is the placeholder Text "请输入要查询的字", light grey at 50.sp with a 75.sp line height. Nothing in the names ties them to that content, so call sites read as magic. I'll rename them clearConditionIcon and queryPlaceholder. Their bodies, types and KDoc stay as they are. The same naming problem shows up in the video player, ad, JingCaiChaoZhou and article list singleton objects, so I'll rename those in the same pass to keep things consistent.

Each rename has to reach every reference. AdView already calls ComposableSingletonsAdScreen by its old name, and the dict screen's own callers probably do the same, so I need to search the project for the old backtick identifiers. Because these vals are internal, only references inside the module matter. A compile is the main check that nothing was missed. Beyond that, a UI test could confirm the placeholder text and the icon's content description still appear.